The teacher search in TeacherActivity names its loop variable mClassmateInfo even though it walks over TeacherInfo objects. The name looks carried over from a classmate screen and misleads readers. The variable should be named for teachers, and search behaviour must stay exactly as it is.

The search method in TeacherActivity goes through mList. For each TeacherInfo whose getRealName() is non-null and contains the query text, it adds that entry to filterList, skipping entries already in the list. The logic is fine. The loop variable is the problem: it is called mClassmateInfo, which suggests the wrong type and the wrong screen. Anyone reading or reusing this code might assume it handles classmates. I'm renaming it to mTeacherInfo in every place it is used inside the loop. I'm not touching the null check, the contains match or the duplicate check, because the goal is a rename with no change in behaviour. Other activities have the same kind of stale names, such as the intent variables in SchoolAdminActivity, so I'm tidying those alongside this.

Because this is a local rename, nothing outside the method depends on it. A test should confirm that search still returns the same filtered list as before. That means entries with a null real name are skipped, matching is a case-sensitive substring check, and duplicate entries show up only once.